The product grid reads fields from the product and image models through accessors whose names say something else. It gets the price from getWarranty(), the stock count from getSoldCount(), the image id from getSuccess(), and the thumbnail flag from getFailed(). The code is hard to follow and easy to break. Every adapter and test should use accessors named for the data they hold, and what is displayed should stay the same.

Today ProductGridAdapter walks the item's image list of CounterSet entries. It takes the getSuccess() value of the first entry whose getFailed() is 1. If no entry matches, it ends up with the last entry's value. A null or empty list leaves 0, which still goes to getImageUrl. For the price it divides getWarranty() by 100 as a float. The quantity cell shows getSoldCount(). These names hide what the fields mean: image id, thumbnail flag, price in fen, and quantity available. The accessors on ProductDetail and CounterSet are being renamed to match that meaning, so this file has to follow.

I keep the selection logic exactly as it is: the first-thumbnail-else-last rule, the break, the /100 float division, and the INVISIBLE handling. Only the names change: getIsThumbnail, getImageId, getPrice and getQuantityAvailable. I also update the comment so it describes the new names. I considered adding a helper shared across the adapters for picking the image. That is a separate refactor, so I leave it out. The same rename is needed in SearchProductAdapter, BargainGridAdapter, ProductAdapter and ProductListAdapter, and in the tests, which now assert getProductId, getPrice, getQuantityAvailable, getMaxLimit and getImageId. A test should pin down that parsing still maps the same JSON values onto the renamed getters, for example a price of 350 and an image id of 7. It should also cover the thumbnail-versus-last fallback.